DoubleCheckProvider is tied to the nested DelegateFactory.DelegateProvider type for the delegate it wraps. It should accept any Dagger Provider, in line with the dagger.internal Factory it is meant to implement. That lets it wrap ordinary Dagger providers, not only delegate factories.

Today the field `provider` and the local `delegateProvider` inside `get()` are typed as `DelegateFactory.DelegateProvider`. In `get()` the cached `instance` is read first. If it is still `UNINITIALIZED`, the delegate is read, and a null delegate means an earlier call already stored the value, so `instance` is read again. None of that logic depends on the delegate's concrete type; it only needs something to fetch a value from. The narrow type is the only thing holding it back. `Factory` is also referenced without an import, which probably has to resolve to `dagger.internal.Factory`.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and retype both the field and the local as the raw `Provider`. I am leaving the volatile fields, the double-check flow and the delegate-drop behaviour alone. The places that assign `provider` still need a look, to confirm they pass a `Provider` and that `DelegateProvider` is one. A test should pin down two things. First, the delegate's `get()` runs only once across repeated and concurrent calls. Second, after the delegate is dropped, the stored instance is still returned.